The location tracker can crash when a listener is removed and no listeners are left, if no location provider was ever set up. It also attaches the provider to whatever context the caller passed rather than the application context it keeps for itself. Removal should never crash, and the provider should get the long-lived context.

In the init path I already store `this.context` as `context.applicationContext ?: context`, but I then call `provider?.attach(context)` with the raw argument. If a caller hands in an Activity, the provider holds that short-lived context instead of the application one the tracker itself keeps. I'll pass `this.context ?: context` instead, so the provider sees the same context as the tracker. The fallback only matters if the field is typed nullable.

In the remove-listener path, once `size <= 0` I call `provider!!.stop()`. `provider` is nullable, and it is probably null if removal happens before init, so the `!!` throws. Elsewhere the code already uses safe calls on `provider`, so `provider?.stop()` keeps it consistent. Stopping nothing is a correct no-op.

Tests should cover removing the last listener on an uninitialised tracker without a crash. They should also check that a fake provider's `attach` receives the application context when an Activity-like context is passed.